Code outside MasterSearchAdapter, such as the popup handling and the asynchronous favourite lookup, cannot currently reach the adapter's context, search list, repository, the popup's add-to-favourite text view, or the pending add/remove favourite state. The goal is to let that code read and update these so favourites behave correctly from the search popup.

MasterSearchAdapter keeps context, searchList and repo as private constructor properties, and keeps tv_add_to_fav and addOrRemoveFavorite as private fields. The KDoc above addOrRemoveFavorite says its value is used when the popup resolves. Per the AllMoviesAdapter comments, that popup's focus listener and asynchronous favourite lookup reach the popup views through such fields, and the search adapter probably follows the same pattern. Code living elsewhere, probably a helper or extension shared between adapters, needs direct access to these members but cannot reach them while they are private. AllMoviesAdapter is getting the same treatment at the same time, exposing context, adapterType, addOrRemoveFavorite, the selected IDs and tv_add_to_fav.

The simplest route is to drop the private modifier on just those five members and leave lifecycleScope, popupWindowEPG, tv_view_details and selectedStreamType private, so the exposed surface stays minimal. Adding setter or getter methods would be noisier and would break the symmetry with AllMoviesAdapter. The nullability annotations remain as they are. Callers must still handle a null searchList, repo and tv_add_to_fav, because tv_add_to_fav is replaced each time a popup opens and may be stale or null. The call sites still need a look. A test should check that the favourite text updates after the lookup completes.